The alarm-time configuration screen still gets its confirmation and notice dialogs from `GenericHeaderSender` in `app.kit.core.common.dialog`. Sibling screens in the same module are being moved onto the app's own dialog helper at the same time. If this screen keeps the old dependency it won't build against the shared UI layer. It should show the same "abandon edits?" prompt and the time-range error notice through the app's dialog factory.

`FamilyAlarmTimeConfigActivity` uses the old helper in two places. The first is `onBackPressed`: while `rightButton` is enabled, meaning there are unsaved edits, it builds a common confirm dialog with the hekanhu_sure_to_abandon_edit text, hard-coded "取消"/"确定" buttons, and a confirm listener that finishes the activity. The second is the save path: when `TimeUtils.parseTime(endTime)` is not strictly greater than the start time, it shows a single-button notice with hekanhu_time_setting_error. The other screens being migrated swap `GenericHeaderSender` for `app.ui.dialog.DialogFactory` and keep identical argument lists, including a `SimpleCallback` nested type. So the least risky fix is the same swap here: one import line and two call sites, with no change to arguments or behaviour.

I considered also moving the hard-coded Chinese button labels into string resources, since the notice dialog already uses R.string ids. I'm leaving that for a separate change so this one stays purely mechanical. I'll still grep the file for any other leftover reference to the old class. To check it, back-press with edits pending and confirm the dialog still finishes the activity. Then save with an end time equal to or earlier than the start time and confirm the error notice appears and `saveConfig` is not called.